The reset variants of ScrollThresholdAction (variant 0 and the default branch) should move the offset animator straight to the target offset. Today they assign the value with setValue. Later reads of the offset must then match the target exactly, and the 220-gap check must agree with the reset.

Right now, in variant 0 and in the default branch, invoke writes targetOffset into offsetAnimator through setValue and returns the unit value. Variant 2 returns whether the absolute difference between getOffset() and targetOffset is greater than 220. The reset branches probably need to go through the animator's own snap operation, not a plain value assignment. That way any running animation is probably settled and the offset is updated the way the animator expects. I switch both branches to snapTo and not animateTo, because the reset should take effect at once with no transition. Cases 1 and 2 stay as they are.

Other classes are being aligned in the same pass: the create signatures in the effect classes change, and the placement call in ScrollToItemAction changes too. I still need to check for other setValue callers on this animator type. A test should cover this: invoke with variant 0, and also with some variant outside 0 to 2. After each, getOffset() should equal targetOffset exactly, variant 2 should then return false, and invoke should still return u5.m_2.a.